Recovering a grave currently puts magic books into the curio magic book slot by default, and players who have not asked for this get surprised by it. This auto-equip into the curio book slot should be opt-in: off unless a player turns on equipCurioSlotMagicBook.

Today the client config defines equipCurioSlotMagicBook with a default of true. So unless players edit their config, any magic book recovered from a grave goes straight into the curio magic book slot. I want that to be opt-in, so I'm changing only the default value to false. The comment and key stay the same, which means anyone who already set the option explicitly keeps their choice. I'm not adding a server-side override or a new rule enum. A boolean default is the smallest change that makes the behaviour opt-in.

The compatibility test builds its PlayerPreference from the client config and then expects autoequip to put the book of recycling into the magic book slot. With the new default, that assertion would fail. So the test should build the preference from the config, call setEquipCurioSlotMagicBook(true) on it explicitly, and then set it on the player. The test then still pins down that the slot is filled when the option is on. It would also be worth adding a check that the slot stays empty under the default.